In LocalDataSource, the setters for the automatic interstitial date, limit and count all name their parameter isEnable. That name suggests a boolean flag and misleads anyone calling or reading these methods. Each parameter should be named for the value it actually holds, without changing behaviour.

Right now setAutoIntersDate takes a Date, and setAutoIntersLimit and setAutoIntersCount each take an Integer. All three call the parameter isEnable and store it with Hawk.put under AUTO_INTERS_DATE, AUTO_INTERS_LIMIT or AUTO_INTERS_COUNT. The name was probably copied from a boolean setter elsewhere in the class. It reads wrong next to a Date or a count, and it invites confusion with any real enable flag.

The fix is a plain rename to date, limit and count, each matching its stored key. Java parameter names are not part of the method signature, so callers and the stored values are unaffected. No other file needs to change for this rename. The matching getters already return the right types and keep their shape. There is no new behaviour to test. At most, an existing round-trip check that each setter's value comes back from its getter should still pass.